The overview control still depends on the old map component types, MapComponent and MapComponent2. Across the codebase the map APIs are moving to the ILcy interfaces, with views reached through getMainView. This class has to move with them so it compiles against the updated map component and manager API. Its behaviour must not change: it should still find the active map's main view when that view contains the overview layer's model.

OverviewControl currently takes a MapComponent2 in its constructor and passes it to InteractionDelegate. Later, when it looks for a target object, it asks the combined map manager for the active map component as a MapComponent and calls getView on it. Elsewhere the same migration is underway. The factory's createMapComponent now returns ILcyMapComponent. The manager is typed as TLcyCombinedMapManager. Components in the manager's list are cast to ILcyGenericMapComponent and read through getMainView. Once the old types and getView are gone, this class stops compiling, so its types and view accessor have to follow.

The change is a direct substitution. The constructor parameter becomes ILcyMapComponent, and I keep the name mapcomponent2 to keep the edit small. The active component becomes ILcyGenericMapComponent, and getView becomes getMainView. The null check and the containsElement test against the layer's model stay as they are, so the else branch keeps its current fallback. I could narrow the active component to ILcyMapComponent, but the generic interface is enough, because only getMainView is called. I still need to check that InteractionDelegate's constructor accepts ILcyMapComponent, and that getActiveMapComponent on TLcyCombinedMapManager returns something assignable to ILcyGenericMapComponent. A test should confirm that the overview's target is still the active map's main view when that view contains the model, and that a null active component still falls through to the else branch.